The car property list in this fragment loses its place when loading fails. When a load-more request gets a non-success response or a network error, the page counter still points to the page that never loaded. The next pull-up then skips that page, and rows go missing. Also, on pull-to-refresh or on a car refresh event, the old rows are cleared from the data but stay on screen until the new response arrives. Failed pages should be retried on the next load-more, and clearing should show at once.

Today `onLoadMore` increments `mPage` before it calls `getSomeData`, and the comment says only an empty response steps it back. In `onResponse`, the non-success branch only toasts the message when `response.body()` is non-null. `onFailure` only toasts "网络错误". So after any failed load-more, `mPage` stays advanced. The next pull requests the page after the one that failed, and those rows are skipped for good.

I'll make the non-success branch and `onFailure` both decrement `mPage` under the same guard, `mPage - 1 != 0`, so the counter never drops below 1. That matters because refresh and the event handler reset it to 1 before requesting page 1, and a failed first page must stay at 1. The toast in the non-success branch still fires only when the body is non-null. I'll update the load-more comment and the failure comment to say failures step back too. Moving the increment into the success path would be another option, but that is a bigger restructure of how `mPage` is passed in, so stepping back keeps the existing pattern.

Separately, `list.clear()` in the refresh listener and in `onEvent` for `CarRefreshEventBean` doesn't tell the adapter. The adapter probably holds the same list reference, so the RecyclerView shows stale rows, or risks an inconsistency crash, until `setNewData`. I'll call `haveCarPropertyAdapter.notifyDataSetChanged()` right after each clear. A test should check that a failed page-2 load leaves `mPage` at 1, so the next load-more requests page 2 again. It should also check that a failed page-1 load keeps `mPage` at 1, and that the rows disappear as soon as a refresh starts.